The Button's bottom inset padding is read and converted to Dp only the first time the composition slot is filled. When the window insets change later, for example when the navigation bar or keyboard appears, the button keeps the stale padding. It should follow the current bottom inset.

Today, inside Button, the composer slot read by innerComposer.g() is compared against the empty sentinel v0.j_2.a_2.a. Only when the slot is empty do I convert insets.g.a(localDensity) through localDensity.o into a Dp, wrap it in y2.f_2, and store it with innerComposer.D. On every later recomposition the cached y2.f_2 is reused, so any change in the bottom inset or the density is ignored. The cache key effectively never changes.

I want to compute bottomInsetDp on every composition, before reading the slot, and rewrite the slot when it is empty or when the stored value's F field differs from the fresh Dp. That is cheap, and it keeps the stored object unchanged when the value is the same. I prefer this to dropping the cache altogether, because an unchanged inset still reuses the same instance. The cast to y2.f_2 only runs once the slot is known to be non-empty. It probably holds, since this slot only ever stores that type. A test should change the bottom inset between compositions and check that the padding follows the new value, and also check that an unchanged inset leaves the stored instance alone.